The activity calls the analytics agent, the support action bar and a private sliding-pane field through unclear one-letter names (`b`, `a`, `d`, `"q"`). These probably don't match the libraries the project builds against. Analytics sessions, the hidden toolbar title and the zeroed pane overhang should work through the real, readable APIs, consistent with the fragments.

Today `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The toolbar setup hides the title with `getSupportActionBar().d(false)` when `titleView` exists. The sliding panel setup looks up a field named "q" on `SlidingPaneLayout` by reflection. None of these names says what it does, and they probably don't resolve against the real library classes. The reflection case fails quietly: a missing field throws, the catch swallows it, and the overhang is never zeroed. I'll use `MobclickAgent.onResume`/`onPause`, `setDisplayShowTitleEnabled(false)` and the field `mOverhangSize`, keeping the existing try/catch.

The sibling fragments have already had the same treatment: `BaseFragment`'s lifecycle overrides and `r()`, plus `InputPanelFragment`, `DownloadDialogFragment` and `ProfileFragment`. Other callers of these unclear names still need a search. The reflected field is private and may be renamed in future support library versions, so the catch stays. A test should confirm `mOverhangSize` reads 0 after setup, the title is hidden only when `titleView` is found, and the analytics agent is called on resume and pause.